The brick-hit handling in the scene's brick class is cluttered. It has throwaway locals that are used once on the very next line. In the star and diamond spawn branches it also has leftover statements: a `physicsWorld` local that nothing reads, and a fixture-style static call whose result is discarded. This makes the hit logic harder to read and review, and it invites confusion about which physics settings the spawned items actually use. The code should read cleanly, and every hit outcome must behave exactly as it does today.

When the brick is hit, its handler branches on what the brick holds. In the coin and last-coin branches it plays the bump sound if one is loaded, bumps `scene.coins`, refreshes the coin text, and schedules a chime callback 0.1 seconds later through `org.andengine.b.b.b.b`. The callback sits in a local that is used only once. The balloon branch does the same with its move listener before calling `new l(2.0F, fromY, toY, ...)`. The coin-timeout path does the same with a 3-second `BrickCoinTimeout`. None of these locals is read again, so each one adds a line and a name that tell the reader nothing.

The star and diamond branches are worse. Each one copies `scene.physicsWorld` into a local that is never used. Each one also calls `org.andengine.d.a.a.d.a(...)` with density-like values (1.0F for the star, 0.6F for the diamond) and filter bits `(short)4` and `(short)129`, then throws the result away. A reader would fairly assume those values configure the spawned item, but nothing receives them. `BrickStar` and `BrickDiamond` are built only from `this`, the spawn position, the region and `vbom`. I still want to confirm that this static method only builds and returns a definition object and has no side effect worth keeping. It isn't given the world, so it probably can't register anything. If it turns out to be pure, both statements, together with the unused `physicsWorld` locals, are dead and should go.

For the callbacks I'd rather inline the construction into the call than keep the named locals. The other option, keeping them and using them more, has nothing to use them for. Inlining keeps the order of evaluation intact: the callback object is still created as an argument before the timer or modifier that wraps it, and the same `this` and `balloon` references are captured. The delays of 0.1 seconds and 3 seconds, the `2.0F` duration and the `fromY`/`toY` values stay exactly as they are. The coin arithmetic and the spawn positions stay the same, including the comment that explains the 20-pixel gap above the block.

The mystery-block scene class has the same pattern: one-use chime and balloon-listener locals, and the same dead physics lines in its star and diamond branches. I'll clean it in the same way so the two block types stay parallel. The boss code has similar one-shot locals, and I'll tidy those in the same pass, but for this class the brick paths are the focus. I also need to check where the star and diamond items actually get their bodies and fixtures. That way I can be sure the removed values were never the ones in effect.

A test should hit a coin brick and check that the coin counter goes up by one and the chime fires after the delay. It should do the same for the last-coin case, and check that the 3-second timeout still fires for the first coin brick. It should check that stars and diamonds spawn at the same positions, fall and collide as before, and that a balloon still rises and pulses. Any difference in item physics would mean the discarded call was not dead after all.